On the Bills screen, account-charge transactions such as "Paper bill" and "Late payment fee" do not seem to show their own titles: the transaction's title and its identifier get mixed up, so the lines are labelled wrongly. Each transaction should show its real title next to its amount, and the bill-charges test should check that reliably.

In the shared mapping code, each transaction with a non-null signedGross becomes a BillTransactionItem. The title, or null when it is blank, goes in the first constructor slot and transactionId goes in the fourth. The neighbouring arguments suggest those two are the wrong way round, so the id probably ends up where the screen reads the label. I will swap them so transactionId comes first and the title fourth. The boolean built from `!res.title.isNullOrBlank()` stays as it is. A blank title still gives null, and I need to check that the screen handles a null title in that slot.

The test currently polls until some text contains "Broadband". That can succeed before the account charges and the total have rendered. I will poll on "51.50" instead, then assert that the exact text "£51.50" is present, with the printed log as the failure message. Next I call steps.show("Package charges") and assert that it succeeds, because that section may be off screen. Only then do I read the texts and check the titles and "35.00". The broadband drill-down checks stay unchanged.